ScaleType and ContextColorResolver are imported from several different packages across the codebase, so there is no single agreed place for them and some references may not resolve. Every consumer should import each of them from one canonical package, so the project builds consistently.

This file currently imports ScaleType from app.image and ContextColorResolver from binding. Other files use different packages for the same two types, such as app.imaging, scaling, imaging, app.colors, app.theme, theme and resolver. That scatter suggests each type has one real home and the other imports are stale. The shared target across the related files is app.scaling.ScaleType and app.ui.ContextColorResolver, so I point this file at those two. Nothing else in the file needs to change, because the simple names stay the same.

I could add typealiases in the old packages instead. That would keep the stale paths alive, though, so I update the imports directly. Where another file refers to a type by a different local name, such as ScaleTypes or ImageScaleType, an import alias keeps its call sites intact. I should check that app.scaling.ScaleType has the same members this file uses. The main test is that the module compiles and no old package import remains.